The test helper class `Screens` in the activity test package has a name too generic to say what it is for. Its doc comment describes it as support for the weather page's detail screens, so the tests importing its helpers should read that way. The helpers' behaviour stays the same.

Several tests statically import `answer`, `frameLabel`, `settle`, `tap`, `tapStarts` and `text` from `com.welnorex.jiangsugz.activity.Screens`. This includes two activity tests and one fragment test. The class doc calls it test support for the weather page's detail screens: taps, started screens, the server's answers. The bare name `Screens` hides that scope and could easily clash with a future helper for other screens. I rename the class to `DetailScreens`, including its private constructor, and leave the helper bodies alone. Each static import then has to point at the new name. In this file that covers all six helpers, and the other test files need the same edit.

A deprecated alias or a forwarding class would add clutter for test-only code. A straight rename is cleaner. Any other remaining references to `Screens` still need a project-wide search. No new test is needed. The existing tests compiling and passing unchanged is the check.